The discover-tab tests are flaky. An HTTP request that one test leaves running can answer later into the next test's main looper and reach screens that are already gone, so a test can fail because of work left over from an earlier one. Each test should start with a fresh backend and no leftover traffic or callbacks. The fixed 800 ms wait before opening the picture picker should also go away, because it slows the suite.

In FeedTest, and in the profile, circle, topic, talk-car, publish and post tests, each test gets its backend from TestSupport.backend(). Nothing waits for OkHttpUtils calls still running from an earlier test. Their delivery posts and anything queued on App.handler then run inside the current test. I'll add a Fx.backend() helper, since Fx already holds the discover-tab helpers, and switch every one of these call sites over to it. That includes the bare call in loggedOutUserIsSentToLogInInsteadOfPosting and the one nested inside login in PublishTest.

Fx.backend() polls the OkHttp dispatcher's running and queued call counts, sleeping 10 ms a round for at most 300 rounds. It then clears pending messages on the delivery handler and on App.handler, and only after that returns TestSupport.backend(). I let calls finish rather than cancel them, because a cancelled call could still post a failure callback. I chose not to change TestSupport, which probably serves tests outside this package as well.

For the picker, I'll reset the static lastClickTime field on DoubleUtils by reflection instead of sleeping 800 ms. The tests themselves should show that the feed, post and publish flows pass whatever order they run in.